The home top bar's code, like the home tab bar and the shared request helpers, calls classes whose names are unclear one- to three-letter identifiers (ut, sg0, qg0, yf0, is, x, ku, dw). Nobody can tell from a call site what builds the address, signs a request, checks a reply, decrypts a body or shows a toast. The request code is also cluttered with repeated casts and empty boolean arrays. I want these helpers and their call sites to read plainly, with each name saying what it does. The app's behaviour must not change.

Today the top bar fetches the notice on every attach. It builds the address with ut.k("notice") and a sign with ut.l("null"), and it sends t as seconds through sg0. Every params call needs an empty boolean array, and each is cast back to sg0. A yf0 callback gets a qg0 whose field a holds the body. ut.g checks that body and shows a toast if it fails. is.a turns it into JSON for NoticeBean, and x.E(data.msg, -1) picks the entry whose content is shown if ut.e says it is not empty. The same names appear in the shared get helper of the API client, in the tab layout and in the tab password listener. None of them tells a reader anything.

I could add comments at each call site. But the names would still be unclear everywhere else, and the casts and boolean arrays would stay. Renaming the classes and members once fixes every caller. ut becomes AppUtils, with apiUrl, encrypt, checkResponse, isNotEmpty and toast. sg0 becomes GetRequest, qg0 becomes HttpResponse with a body field, yf0 becomes RequestCallback, is becomes Decryptor.decrypt, and x.E becomes CommonUtils.elementAt. ku becomes HomeConfig and dw becomes DateTimeUpdater. For the chain to read cleanly, GetRequest needs a two-argument params that returns GetRequest. elementAt probably needs to be generic so the cast to NoticeBean.MsgDTO can go. Both need checking where those classes live.

Nothing should change in behaviour. t stays seconds, and sign stays the encryption of the literal "null". checkResponse still demands a non-empty string body and shows the same network toast otherwise. The notice changes only when msg is non-empty and the chosen entry's content is not empty; otherwise the current text and marquee stay. Index -1 must keep meaning what x.E gave it, probably the last entry. The toast on a failed settings launch keeps its text and icon. The DateTimeUpdater post on attach and the removal on detach stay paired as before.

Other files must change in step. The API client's get helper and getHome take HomeConfig, GetRequest and the new AppUtils names. HomeLabelLayout uses HomeTabAdapter, PasswordDialog, TabPasswordListener and SpecialAppsCodeListener, and its setData takes HomeConfig. TabPasswordListener implements PasswordDialog.OnListener with onConfirm. Any other reference to the old names elsewhere in the project probably has to move too, or the build breaks.

A test should pin down that the notice request still carries t in seconds and the same sign. It should also check that an empty or missing body gives the network toast and no update. An empty msg list must leave the notice untouched, and a non-empty one must show the entry at -1 when its content is not empty. A clean build is the main guard that no reference was missed.